The special-offer detail screen has several visible bugs. The original-price label is meant to show a strike-through, but doing so wipes the text's other paint flags, such as anti-aliasing. The parameter and description data is requested once per credit entry, so rows are duplicated, and it is never requested when there are no credits. The comment preview shows the second comment instead of the first. Loading a comment also overwrites the current goods id, so later actions target the wrong product. Tapping a phone link in the web content does nothing. Each of these should behave correctly.

Several separate defects live in this activity, and I want to fix them all in one pass. First is the market price label. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so every other flag is cleared and only strike-through is left. What I actually want is to OR the strike flag into the existing flags. Using setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG does this, and it also lets the TextView handle the change itself instead of having the paint edited under it.

Next is shujux(). It currently sits inside the loop over credit_list, so it runs once per entry. Each run sends a parameter request and a description request, and each parameter response adds its rows to data. With three entries the rows show up three times, and with an empty list neither request goes out at all. This data belongs to the goods, not to each credit, so the call moves to after the loop. Then exactly one pair of requests goes out whatever the list length, including zero.

The COMMENT_LIST handler has two problems. The loop bound is i <= 1, so it reads index 0 and index 1 into the same single set of views, and index 1 wins. The view only has room for one comment, so the bound should be i < 1, still guarded by jsonArray.length(). The loop also assigns the comment's goods_id to the goods_id field. The comment says clicks on layoutxx and shoucang use that field, so with the assignment in place they send the comment's id. I'll read the value into a local instead. It isn't used right now, but keeping the read keeps the parsing the same, and getString still throws if the key is missing, just as it did before.

In MyWebViewClient, URLs containing "tel:" currently fall through: nothing loads them and nothing dials. I'll add an else branch that starts an ACTION_DIAL intent with Uri.parse(url). I'm choosing ACTION_DIAL over ACTION_CALL so no call permission is needed and the user still confirms the call. The method keeps returning true. Intent and Uri probably need imports, so I have to check the import block. The indexOf check matches "tel:" anywhere in the URL, not just at the start. I'm leaving that as it is for now, though it's worth a look.

For tests, I'd check these things. The price label keeps its earlier flags and also has strike-through. A credit_list with three entries gives one parameter request and one set of rows, and an empty credit_list still gives one request. With multiple comments, the views show comment 0. goods_id is unchanged after the comment list loads. A tel: URL fires a dial intent and does not load the URL in the WebView.